The credit-card bank picker binding no longer compiles against the rest of the checkout code. It still references the old repository class and its old field name, and the old names of the activity's bank list and string resolver. It also relies on a custom dialog builder. The bank field should compile again and keep its behaviour: tapping it opens one reused bank dialog, and the label shows the repository value or falls back to the bank label.

Right now the binding pulls PaymentRepository from the data package and reads repo.values for the item label. When the bank field is clicked, it reads activity.bankNames and casts activity.resourceManager to ResourceManagerImpl to get the R.string.glossary_label_cc_bank title. It builds the dialog through a custom AlertDialogBuilder from a dialogs package. The sibling binding for instalment terms already imports PaymentRepository from app.validation and casts activity.stringResolver to get its title string. That points to the activity's fields being named banks and stringResolver, and to the repository field being value. This binding was left behind, so I align it with those names. I also switch to androidx.appcompat's AlertDialog.Builder, the same swap the checkout observer and the terms binding are getting. A shim around the old builder would only keep a second dialog API alive, so I prefer one standard builder.

Behaviour has to stay the same. The dialog is built only while activity.bankDialog is null and then reused, so repeated clicks never stack dialogs. Title and message are set to null and the dialog stays cancelable. When repo.value is null the label falls back to the bank label resource, and a null model leaves the text null. I still need to confirm that bankDialog's declared type matches what the appcompat builder's create() returns. A test should tap the bank field twice and check that a single dialog instance is reused. It should also check the label both with a repository value set and with none.